The activity hard-codes the action names and extra keys it sends when asking the call service to start or stop screen sharing, or to start a call with or without video. If the service's names ever drift from these copies, sharing or video silently stops working. The activity should use the same names the call service itself reads, so the two sides cannot drift apart.

Right now MainActivity builds three kinds of Intent for CallService from string literals. One is the start-share intent, with action "za.co.lormevan.app.START_SHARE" and extras "shareResultCode" and "shareResultData". Another is the stop-share intent, with action "za.co.lormevan.app.STOP_SHARE". The third is the call-start intent, with the boolean extra "video". The service has to read these same strings, so each name lives in two places and nothing checks that they match. A typo or a rename on one side would compile cleanly and fail at runtime: the service would ignore the action or read a default value for the extra.

Since only this file changes, I am counting on CallService probably already exposing public constants for these names. I still need to check that ACTION_START_SHARE, ACTION_STOP_SHARE, EXTRA_RESULT_CODE, EXTRA_RESULT_DATA and EXTRA_VIDEO exist and hold exactly the values now written here. If any value differs, swapping it in changes behaviour instead of just tidying the code. The startForegroundService versus startService branching on API 26 and the surrounding try blocks stay as they are. A test should pin down that each intent the activity sends has the action and extra keys the service's command handling actually looks for.